In the pie chart setup of PlanExecuteFragment, the entry list is named `pieData` while the actual `PieData` object is named `pieData1`. This naming is misleading: a reader sees `pieData` and expects the chart data object, and the numeric suffix hides which variable is which. Rename the locals so each name matches its type and role, with the entry list clearly being entries and the chart data object carrying the plain name. The chart must look and behave exactly as it does now.

The method builds a pie chart from `early` and `late`. It fills a `List<PieEntry>` called `pieData` with two entries labelled "按计划完成" and "延期完成". It wraps that list in a `PieDataSet`, then creates a `PieData` called `pieData1`. Later it sets the percent formatter, text size and white text colour on `pieData1` and passes it to `pieChart.setData`. The confusion is that the name `pieData` is spent on the raw entry list. That forced the suffixed `pieData1` for the object that really is the pie data.

I'll rename the list to `entries` and give `pieData1` the name `pieData`. This is a pure local rename inside one method, so behaviour can't change as long as every use is updated. The uses are the `add` calls, the `PieDataSet` constructor, `setValueFormatter` (which is called twice, once near the slice-space setup and once later), `setValueTextSize`, `setValueTextColor` and `setData`. I'll keep the repeated `setValueFormatter` call for now. Dropping it is a separate cleanup, and this change should stay a rename only. I'll also leave the `isAdded()` guard around `setSliceSpace` alone.

The main risk is missing one reference. Since both old names are locals, the compiler catches any leftover `pieData1`. A reference to `pieData` left on the list side would fail to compile, because the new `pieData` is not declared until after the list is used. No test is needed beyond making sure it compiles and the chart still shows both slices with white percentage labels.